The history list misbehaves when rows scroll and are reused. The initials circle for users without a profile picture gets the right colour only on the first such row. Later rows keep whatever colour is already on the background. Row parts such as the initials background, the description value and the additional-info heading icon can stay shown or hidden from the row that used the view before. Also, if two of these lists exist, they end up sharing the activity of whichever list was created last. Each row should show its own state, and each list should use its own activity.

Today `context` is a static field that the constructor overwrites, and the comment on it says so: every instance and ViewHolder uses the activity from the most recent constructor call. If a second HistoryAdapter is created, the first one's ViewHolders build their `LinearLayoutManager` for the nested `project_list` with the wrong activity, and the static field keeps an activity alive after it is gone. I am making `context` a per-instance field, set with `this.context`. In the ViewHolder I will reach it as `HistoryAdapter.this.context`. That only compiles if ViewHolder is a non-static inner class, so I need to check its declaration. A plain constructor parameter would also work, but the outer reference keeps the holder's constructor signature the same.

In `onBindViewHolder`, the colour filter on `name_init_bg` is guarded by `isFirstTime`, and that flag is cleared after the first picture-less row. Each later row keeps the filter its reused view already carries. So a user's initials can show another user's colour, and nothing sets it on views the first row never touched. I am dropping the guard and applying `GetRandomInitialColor(getChangedByName())` on every picture-less bind. The `isFirstTime` flag stays, since it may still drive other logic below. One thing I still need to look into: the background drawables may share state across views if they come from the same resource. If so, setting a filter on one could tint the others, and `mutate()` may be needed. I will confirm that when I test.

The other problems are the usual RecyclerView recycling faults. One branch of the binding runs through setting `holder.action`. Its other path never makes `name_init_bg` visible, so a view that an earlier row hid probably stays hidden. I am adding an else branch that sets it VISIBLE. Similarly, `description_value` and `add_info_heading_img` are only changed inside the JSON-parsing and plain-text paths. I will reset both to GONE before the `try`, so each path only has to show what it needs. This keeps the existing rules intact: entries with an empty value are dropped, a null current value takes neither branch, and non-JSON text falls through to the plain-text path.

Edge cases to handle are a null or empty current value, where both views must now end up GONE unless a later path shows them, and rows flipping between picture and no-picture on reuse. Expanded state already lives on HistoryDAO, so it is unaffected.

A test should bind several picture-less rows with different names into the same reused holder and check that each gets its own colour. It should bind a row that shows the description or heading icon, then one that doesn't, into the same holder and check that both views end up GONE. It should check that `name_init_bg` is visible after the else path. Finally, it should create two adapters with different activities and check that each ViewHolder's layout manager uses its own adapter's activity.